The pre-chat field mapper is harder to read than it needs to be. It uses a short alias for the localized context that adds nothing, and its parsed JSON results carry cryptic abbreviated names that hide what they hold. The helper that builds the shared-preferences file name for widget settings is also named as if it produced a key, not a file name. I'd like these names to say what they mean so the code is easier to review and maintain. Mapping results, placeholder text and stored settings must behave exactly as they do now.

Right now `mapFields` in `PreChatMappers` starts by copying `localizedContext` into a local `ctx`. Every placeholder lookup then goes through that alias. Inside the per-field `map`, the Gson-parsed `additionalFieldValidation` string lands in a local called `additional`, and the parsed `displayCondition` string lands in `disp`. Both are passed into the `PreChatUiField` constructor under their full parameter names. Nothing is broken. The short names just make the reader match `disp` to `displayCondition` and `ctx` to the parameter that the KDoc explicitly says decides the locale.

The alias is the most misleading part. The doc comment stresses that the caller's context chooses the locale. A generic `ctx` hides that the strings come from that specific localized context and not from some app context. So I'll drop the alias and call `localizedContext.getString` directly in the placeholder map, the custom-placeholder format fallback and the `text_box_placeholder` fallback. For the parsed values I'll use `additionalValidation` and `displayCondition`. I could name the first one `additionalFieldValidation` to mirror the constructor argument exactly. But the `api.additionalFieldValidation` raw string sits right next to it, and the shorter name keeps the parsed value visually distinct from the raw string. `displayCondition` reads fine as both local and named argument, and Kotlin has no trouble with `displayCondition = displayCondition`. It also doesn't clash with the `DisplayCondition` type.

Everything else in the mapper stays as it is. The `visibleToUser != false` filter still keeps null and drops only an explicit false. `runCatching { ... }.getOrNull()` still turns malformed JSON into null instead of throwing. Blank strings are still skipped by `takeIf { it.isNotBlank() }`. The fallback order is unchanged in both branches: chat-widget, then customer-portal, then agent-portal, then the control-name map, then the formatted custom placeholder for default fields. Non-default fields still use chat-widget, then the map, then `text_box_placeholder`. I have to be careful that each `getString` call moves over with the same resource ID. In particular, "numeric" and "decimal" both still use `enter_numeric_value`.

The same cleanup applies to `WidgetStorageManager`. Its private `settingsKey` returns the name passed to `getSharedPreferences`, so it is a file name and not a preference key. That confusion matters because the public methods also take a `key` parameter for the actual entry. Renaming it to `prefsFileName` removes that ambiguity. It's private, so the only callers are the save, get-all, get-one, remove and clear paths in that object. Each one needs updating. The trimming and null-to-empty logic inside stays as it is, so existing preference files keep resolving to the same names.

Since this is meant to be behavior-neutral, a test should pin down the mapper's output, not the names. Given a list with a null and a false `visibleToUser`, only the false one should be dropped. A malformed JSON validation string should give a null `additionalFieldValidation`. A non-default "decimal" field with a blank chat-widget placeholder should resolve to the `enter_numeric_value` string from the supplied context. A default field with every placeholder blank and an unknown control name should get the formatted custom placeholder with the lowercased label. For storage, a save followed by a read with the same token and email should round-trip.